The fields on the shared launcher component holder have names that do not match what they hold: the database sits under a theme name, the user registry under a badge name, the activity/icon loader under a drag name, and the mode controller under an app-loader name. Readers are misled at every call site. Rename them so each name says what the object is.

RenameTask reaches into AppComponents four times, and none of the names fit. The app DAO comes from themeManager, the user serial number from badgeManager, activity lookup from dragController (AppUpdateTask even types that one as ShortcutIconLoader), and the list refresh from appLoader. The behaviour is fine. The trouble is the names, which make anyone reading the task think theming or drag handling is involved. So I am renaming the fields on the holder to database, userRegistry, shortcutIconLoader and modeController, and doing the same for featureFlags, widgetManager and the others where they are misnamed.

I am not adding wrapper accessors or keeping the old names as aliases. Two names for one object would keep the confusion going. The rename has to reach every user: AddItemTask, ItemUpdateTask, AppUpdateTask, the icon pack tests, and probably more that I still need to search for. The logic stays the same: the null checks on entity and info, the SortTask launch, and refresh after runAll. So no new test is needed. The existing tests just have to compile and pass under the new names.